The collection screen shows three tabs, but it only holds two lists, articles and videos. The third tab leads nowhere, which confuses users. The screen should offer exactly one tab per list it actually holds, and no tab without a list.

In V2CollectionActivity, all three tab layouts get click listeners and stay visible. The CollectionTabManager, though, manages only two lists, an article fragment and a video fragment. That leaves tabLayout3 visible with nothing behind it. The smallest fix is to hide that tab with View.GONE right after the listeners are wired, with a comment saying why. I could instead drop the third tab from the layout or from the click handling. But the layout and listener code probably still reference it, so hiding it is less invasive. It also leaves room to bring it back if a third list ever exists.

The test should count the fragments held by the support fragment manager that are CollectionArticleFragment or CollectionVideoFragment. It should also count which of the three tab layouts are shown, and check that the two numbers match. Idling the main looper first lets the fragments attach. Comparing the two counts, rather than checking a fixed number, keeps the check meaningful if the lists change later.